In issues downloaded from the server, tapping an article zone on a page opens the wrong article or none at all. Each zone should open its own article, because readers navigate issues by tapping articles on the page.

DownloadXml fetches the catalog's content XML and parses it with CatalogXmlParser. It sets the catalog row id on the parsed catalog and saves articles, sections, categories, enrichments and hit zones through saveCatalogContent. It then fills the FTS table. The parsed catalog's own fields never go back to its row, though. The row probably keeps whatever page size the kiosk listing gave it. The hit-zone coordinates are relative to the content XML's page (1024x1434 for the test issue), so the reader scales the zones against the wrong page and taps land in the wrong zone.

The simplest fix is to call db.updateCatalog(parsed) right after saving the content, so the row takes the XML's page size and version. I still need to check what else updateCatalog overwrites. The test should download the first cover through DownloadTest, which needs runService and tapFirstCover made public. It should tap the centre of page 1's second zone and expect d1002-2.